The storage setup crashes when it is started from anything other than an activity, for example from a broadcast receiver. It casts its context to an activity, and the cast fails. The error is only printed, so the store is left unset and later reads or writes fail. The storage should start from any context. The database location should also come from the system, not from a hardcoded path.

Right now SQLGlobalStorage.init casts its Context to Activity only to call getApplicationContext on it. Context already has that method, so the cast adds nothing. When a receiver's context is passed in, the cast throws a ClassCastException. The try block only prints it, which leaves instance or its table unset, and later calls on the store fail. I'll call getApplicationContext on the context directly, drop the android.app.Activity import, and rewrite the javadoc to say any context works. Only the application context is kept, so holding on to it stays harmless.

The constructor also builds DATA_BASE_PATH as "/data/data/" plus the package name plus "/databases/". That assumes a fixed layout the system doesn't promise, for example for other users on the device. I'll take the parent directory of context.getDatabasePath(DATA_BASE_NAME) and add a trailing slash, so the code that joins paths keeps working. The wrapper's init still takes its fromActivity flag, and it now works for both callers. A test should call init from a non-activity context and check that the store is loaded and that a value can be written and read back.